The customer block list never shows more than its first page. After the first load, the list is treated as having nothing further to load. So anyone with more blocked customers than fit on one page cannot reach the rest by scrolling to the end. The block list should load the next page when the user reaches its end, so that every blocked customer can be found and unblocked.

In the block list activity, the refresh branch of the data observer submits the first page and then always sets the trailing load state to NotLoading(true). That marks the end as reached, so the adapter helper never asks for another page, whatever the first page held. The probable fix is to report the end only when the first page comes back null or empty, and otherwise leave trailing loading open. The non-refresh branch already handles errors and later pages. It still needs a look to confirm it signals the end correctly once a short page arrives. Otherwise the list would keep asking forever.

While in this file, I'm also moving the scroll listener that dismisses the popup out of onResume and into setup. onResume runs on every return to the screen, and each time it added another listener. The test should pin down that with twelve blocked contacts, more than the first page of ten the test assumes, scrolling repeatedly to the last item eventually shows the row named 客户12. That proves the second page was fetched and appended.